After logging in to a saved server, the Download Station session id is stored in the app's settings, but the shared static copy that the rest of the app reads can stay empty or out of date. Both places should hold the same sid after every login or settings load, so later calls and silent re-logins use the current session.

In AppApplicationMachine, the server data is copied into GlobalSettingsApplication through setters, and the DS sid goes through setAuthId(serverData.getDsAuthSid()). Nothing writes Parameter.authSid here, although other code probably reads the sid from that static field. So after this path runs, the two can disagree. GlobalSettingsApplication has a matching gap: when it loads the current user's map, it calls setAuthId but leaves Parameter.authSid untouched.

The simplest fix is to assign Parameter.authSid at the same point as each setAuthId call, right beside it. I could route everything through the setter instead, but I would rather not change setAuthId's behaviour for every caller without first checking who calls it. This needs an import of Parameter. Tests should check three things after reaching home: settings.getAuthId() equals Parameter.authSid, and both equal the stored Settings_AuthSid. They should also check that a silent re-login after an expired sid updates all three.